On the order renewal screen, tapping cancel-renewal swaps the button for a progress indicator. If the unsubscribe request fails, the progress indicator stays up and the user cannot retry without leaving and coming back. A failed cancel should restore the button and tell the user it failed, so they can try again.

Today onCancelClick calls setLoadingState(true) and then unsubscribeRenewal. In the observer's onNext, three outcomes are possible. A null data.data returns silently. A success shows the success dialog. A non-success result tracks "unsubscribe_fail" and toasts "取消失败". None of these paths undo the loading state. There is also no onError override, so a network or server error only gets whatever BaseObserver does by default. The only thing that resets the button is a later onViewCreated. So every failure strands the user on the progress layout.

I'll call setLoadingState(false) on each failure path: the null-data return, the non-success branch, and a new onError override. onError calls super first, so BaseObserver's handling still runs, then restores the button and shows the same "取消失败" toast. The success path stays as it is, because its dialog takes over.

I'm not adding a toast for null data. That would be a user-visible change beyond the stated intent.

I'll update the comment in onCancelClick to match the new behaviour.

A test should stub the unsubscribe call to return null data, then a non-success result, then an error. In each case it should assert the button is visible again. For the non-success and error cases it should also assert the toast appears.